The composable content lambdas in the reader screens are hard to follow. Their locals have opaque names like iIntValue, localMapM and modifierC, which say nothing about what they hold. They also contain a stray `ComposeUiNode.Companion.getClass();` statement with no visible purpose. Anyone tracing the skip logic or the node-emission sequence has to decode these names every time. I want the scaffold content lambda, and the similar ones beside it, to read plainly: the change-flags integer, the composition-local map and the materialized modifier should be named for what they are. Behavior must stay exactly the same.

In ScreenContent.invoke, the third argument is unboxed into iIntValue. That value is the composer's change-flags word. The code tests it with (iIntValue & 17) != 16 and passes iIntValue & 1 to composer.shouldExecute, and skipToGroupEnd runs when shouldExecute returns false. Next the code captures the compound key hash and the current composition-local map as localMapM. It materializes the fillMaxSize modifier as modifierC, then calls ComposeUiNode.Companion.getClass() and throws the result away. The node factory comes from getConstructor. The setters that follow apply the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier.

The names are the whole problem. iIntValue hides that this is a bitmask. localMapM and modifierC give no hint of their role in the setter sequence. I'll rename them to flags, locals and materialized. Those names match the nearby comments and the setters they feed: getSetResolvedCompositionLocals takes locals and getSetModifier takes materialized. I'll leave the key-hash local i as it is. It appears three times in the applyKeyHash call and in the areEqual check, and renaming it isn't needed for readability here.

The getClass() call on ComposeUiNode.Companion is a bare expression statement whose result is unused. The next line reaches Companion again through getConstructor, so dropping it changes nothing observable. It is probably a leftover null-check idiom, and it only adds noise. I'd rather remove it than document it.

Each rename must cover every use. flags appears in both the mask test and the shouldExecute argument. locals and materialized each appear in one setter. SearchBarContent, BookItemContent and NavScreens have the same pattern, so they get the same names and lose the stray getClass() call too. That keeps the emission blocks identical across files. A test should pin the behavior that must not move. With flags 16 the body is skipped, and with flags 17 it runs. On first insertion the node is created, and on recomposition it is reused. The setters are applied in the same order on both paths. The banner and itemList children are still emitted in order.